The converter that turns a Tink Keyset into a KeysetInfo works, but it is very hard to read. Its class comment talks about copying "a c0_2 message into a new d0_2 message", and the local variables carry names that have nothing to do with keys: version, languageCode, country, backgroundColor, entryNumber. Anyone reviewing or maintaining this code has to guess what each value is. I want the documentation and names to say plainly what the method does: copy each key's id, type URL, status and output prefix type plus the primary key id, and leave out the key material. Behaviour must stay exactly the same.

The method convert takes a Keyset. It creates a KeysetInfo builder and sets the primary key id on it first. Then, for each Keyset.Key from getKeyList, it creates a fresh KeysetInfo.KeyInfo builder and copies four things onto it: the type URL from getKeyData, the status, the output prefix type and the key id. It builds the KeyInfo and appends it to the outer builder with addKeyInfo. Each setter call is preceded by copyOnWrite, and the code writes through the builder's instance field using the static setters on the message classes. The logic is sound. The problem is that none of the names or comments describe it.

The misleading names are the whole problem. The primary key id is held in a variable called version. The type URL is called languageCode, the status is country, the output prefix type is backgroundColor and the key id is entryNumber. The class comment and method comment refer to "c0_2" and "d0_2", and it is unclear what those labels mean. A reader could easily think this converts some locale or UI settings message. Worse, the comments never state the one property that matters most here: the key material inside KeyData is not copied, and only getTypeUrl is read from it.

I will rename everything to match the proto fields each value feeds: primaryKeyId, typeUrl, status, outputPrefixType, keyId, keyInfoBuilder and keyInfo. I will also rename sourceProto to keyset and the loop variable to key. I will rewrite the class Javadoc to say that key ids and key types are copied and the key material is left out. The method Javadoc will describe the same ordering as before: primary key id first, then one KeyInfo per key in the keyset's order, and an empty keyset gives only the primary key id.

I considered going further. I could restructure the code to use the public builder setters instead of copyOnWrite plus the static setters on instance. I could also drop the redundant local alias of source, or declare the loop variables inside the loop. I am deliberately not doing any of that. A pure rename cannot change behaviour. Touching the builder calls means relying on the generated-code API and would need its own review. The parameter name source stays as it is, so no caller is affected.

For edge cases, nothing changes. An empty key list still produces a KeysetInfo with only the primary key id set. The comment saying each key gets a fresh builder stays true, because the builder is still created inside the loop, so no field carries over from one key to the next. DEFAULT_VALUE and the rest of the class are untouched. The renames are local to this method, so no other file needs updating.

A test should pin the behaviour the new docs promise. It should use a keyset with several keys that have different ids, type URLs, statuses and output prefix types, plus non-empty key values. It should check the primary key id, the KeyInfo order, each KeyInfo's four fields, and that no key value bytes appear in the output. It should also check that an empty keyset yields only the primary key id and zero KeyInfo entries. Existing tests should pass unchanged.